Two methods of VideoPlayDetailsViewModel use misleading local variable names. In oneAd the ad result is held in a variable named after random recommendations. In the episode search, the result shadows the html byte-array parameter. Comments explain the odd names. The names should match what they hold, so readers aren't misled and the explaining comments can go. Behaviour should stay the same.

In oneAd, the value returned by videoRepository.oneAd() goes into a local named randomRecommendation, which is then posted to oneAdResult. A doc comment admits the name is carried over. In the episode search method, the result of videoRepository.searchEpisodes(html, sourceId, sourceUrl, sourceTitle) goes into a new local also called html. That shadows the byte-array parameter, so anyone reading the null check or the postValue call can't easily tell which html is meant. I'll rename the first local to oneAd and the second to details, then trim the comments so they describe behaviour, not the names.

This is only renaming, so I'm not restructuring the launchRequest blocks. The null branch still posts "请求失败：HTML内容为空" to errorState, and the success branch still posts to searchEpisodesResult. The argument passed to searchEpisodes must stay the parameter html. After renaming there's no shadowing, so that holds. A test could check that a non-null repository result reaches searchEpisodesResult and a null one reaches errorState, exactly as before.